The connection accessor `getDestination2()` actually returns the stop a connection departs from. Every caller reads its departure time, location or platform, so the name misleads anyone working on the code. Callers should use a name that says it is the departure stop, with behaviour unchanged.

In ConnectionView, `departureTime.setStop` is given `connection.getDestination2()`, and `connectionDate()` builds a CalendarDate from that same stop's departure time. Other code uses it the same way. The list adapter, comparator, push sync, local search and calendar export all take its departure time, and the export also takes its location name and departure platform. The name "destination" contradicts this use, which makes mistakes likely. The paired `getOrigin2()` feeds `arrivalTime` and is read for arrival times, so it is probably misnamed too. I leave it alone for now to keep this a single rename.

I'm renaming the accessor to `getDepartureStop()` on the connection type and its implementation rather than adding comments at each call site. The compiler then finds every caller, including Kotlin code in PushManager and the cast-to-StopPointInfo and cast-to-ConnectionStopInfo uses in search and push sync. Interface implementers in other files need the same update. Behaviour must not change, so tests should confirm that sort order, `connectionDate()` and search reference times come out the same as before.